In the country picker's search box, the text watcher callbacks name their parameters paramCharSequence and paramInt1 through paramInt3, which says nothing about what they hold. They should use the conventional text-change names so the filtering and clear-icon logic is readable and easier to maintain, with no change in behavior.

The anonymous text-change listener in CountrySelectActivity overrides beforeChanged and onTextChanged, each taking the EditText plus a CharSequence and three Ints named paramCharSequence and paramInt1–3. onTextChanged launches viewModel.filterCountries with the current text in lifecycleScope, and it shows clearIconIv when the text is non-empty. The names make it hard to tell which Int means what. I'll rename them to the standard TextWatcher meanings: s, start, count, after for beforeChanged, and s, start, before, count for onTextChanged. The order differs between the two, so I have to map each position carefully and not copy one list into the other.

Kotlin named arguments on overrides could warn if the interface declares different names, but these are probably only ever called positionally, so that won't break anything. Only the two uses of the CharSequence in onTextChanged need updating, and filtering plus icon visibility must behave exactly as before. No new test is needed. An existing search test, if there is one, should still pass.